Logging calls across the app pass bare integers as the category, such as 1, 2, 3, 6, 15, 17 and 18. Nobody reading a call can tell which area a number stands for without looking it up, and a mistyped number quietly lands a message in the wrong category. Each log call should name its category: results, questions, notes, blogs, login, blog notifications and so on. Which messages appear or are filtered out must not change. Reading code and turning one area's debug output on or off should no longer depend on remembering the numbers.

Right now every `Logger.log` call in this adapter passes a raw int. The constructor logs the question list size under 2. `onBindViewHolder` logs each response branch (flag, warning, normal, precaution) under 17, and so does the click handler that logs the relevant blogs. The same numbers recur in other classes. `GetChildAnsweredQuestions` uses 17 for its request and response, 2 for child-exists messages, 6 for dates and the raw child object, and 1 for blog ids. `HomeFragmentAdapter` uses 3 for notes and 15 for question-area sizes. `GetBlogDetailsFromIds` uses 1 and 18. The meaning lives only in people's heads.

The fix is to give `Logger` named int constants and have each call site reference them. A separate enum would be the alternative, but that means changing the `log` signature and every caller's type at once. Named constants keep the int parameter, so the behaviour is identical as long as each constant equals the number it replaces. From the call sites the mapping reads as BLOGS for 1, QUESTION for 2, NOTE for 3, LOGIN for 6, RESULTS for 17 and BLOG_NOTIFICATION for 18. 15 needs a name as well.

The risk is a mismatch, either a constant whose value differs from the old literal or a call mapped to the wrong name. Either one would silently reroute messages. Some existing groupings look odd, for example dates and blog-id loops logged under 6 and then named LOGIN. I keep them as they are, because the point here is naming and not reclassifying. Every remaining numeric call across the project needs converting too, including files I have not touched yet. A search for `Logger.log(` followed by a digit should come back empty afterwards.

In this adapter only the category arguments change. The branch logic, the messages and the `setText` calls stay exactly as they are, including the normal branch that logs the warning but shows the question details. A test should pin each `Logger` constant to its former integer value, so that a category filter keyed by number behaves the same before and after.